Email login does not work for some perfectly valid accounts. An address containing a plus sign (such as a tagged address) or a password whose Base64 form contains '+' or '/' gets garbled on its way to the server, because a bare '+' in a query string reads as a space. The user then sees a wrong-credentials error for correct input. Addresses and passwords should reach the server exactly as typed, and the email login test should prove it with this kind of address and password rather than only plain ones.

The email login test currently seeds an account by building the createEmailAccount and verifyAccount query strings by plain concatenation, using "login@mail.example" and "secret1". Neither has a character that needs escaping, so the test passes whether or not anything along the path encodes its parameters. That is why a '+' in an address, or a '+' or '/' in the Base64 password, can be mangled without any test noticing: the server decodes '+' as a space, and the account it matches is not the one the user meant.

I want the login test to use "log+in@mail.example" and "pa>ss?1". The password is picked so that its Base64 holds both '+' and '/', and it also ends in '=' padding. Once the values are like this, the seed helper has to URL-encode its own calls, otherwise the account would be created under the wrong address and the test would fail for the wrong reason. So I encode the email once and reuse the result for both createEmailAccount and verifyAccount, and I encode the Base64 password with URLEncoder as well. The verification code stays as it is, and codeMailedTo keeps taking the raw address. The fix in the app is a separate job: I still need to check that the login dialog's request and the login page URL encode these values too. The companion test on the login page URL expects ann%2B1%40mail.example and an encoded Base64 password, with its trailing newline sent as %0A.

The test must pin down the whole flow. Empty fields still raise the form errors. A wrong password for the plus address still leads to the error dialog, which confirms that the address itself got through. The correct password then starts the email account activity. Every place the test types the address and password has to use the new values.